The TDR detail view shows no transhipment containers. The client looks up these containers under the "T/S" key in the detail result, but that result never holds the key, so cargo marked "TS" does not appear in any T/S section. The detail result should always carry a T/S list, empty when there are none, that holds each transhipment container with its operator, ports, size/type, number, position and weight.

The detail builder loops over the detail rows. It casts each row to TrdrDetailIB and sorts containers into category lists such as misOD, misSL and misOL. Lists such as ak, s45 and sHc end up in the returned hashtable under keys like "AK", "45" and "HC". Nothing in the loop looks at a cargo value of "TS", so the "T/S" key the client asks for is never set. I'll declare one more list next to the others. In the loop, wherever tdi.getCargo() is non-null and equals "TS", I'll build a fresh TrdrDetail from tdi's oper, pol, pod, sztp, cntrno, position and weight and add it to that list. The null check matters because cargo can be unset.

I'll put the list into the hashtable after the loop, together with the other puts, whether or not any TS row showed up. That way the client gets an empty list, not a missing key. The COD and restow checks go by runtime class, so I'll place the new check ahead of them and leave them as they are. The test seed data holds no transhipment containers, so the test should check that "T/S" is present and has size 0.